When the waveform is redrawn with a different starting offset but the same number of samples, it is drawn at the old X positions. It should be drawn starting at the current offset, so that scrolling or shifting the view moves the waveform to the right place.

Right now getXValues keeps xCoords as a cached array and builds it with fillRange only when it is null or when its length differs from count. The drawing code calls it with dataOffset as initx. If the offset changes but the sample count stays the same, the cached array is returned as it is, and its coordinates still start from whatever initx was in use when it was built. The comments even describe this stale behaviour.

I'd rather keep the cache than rebuild on every call, so I'll extend the rebuild condition. The array is rebuilt when the length differs or when xCoords[0] no longer equals initx. Checking the first element is enough because fillRange probably fills a contiguous run starting at initx; I should confirm that. The count > 0 guard avoids indexing into an empty array. I'll also update both comments. A test should call it twice with the same count and different offsets and check that the second result starts at the new offset.